When the user is in a chat screen, the screen does not react to three things happening elsewhere in the app. When a message's file state changes on another screen, the message list is not redrawn. When the user quits or dismisses a group on purpose, its open chat screen stays up. When a group stops existing for other reasons, for example it is dismissed by someone else or the user is removed, the open chat keeps showing it. The open chat should redraw in the first case, close quietly in the second, and show a notice and then close in the third.

The chat detail fragment registers a LocalBroadcastManager receiver with an IntentFilter. Today the filter holds actions for new messages, undo, roaming messages and reactions, among others. The receiver's when-block handles each of those, and it already calls refreshView(false) after a reaction. Nothing else tells the fragment to redraw, to close, or that its session has gone away. The broadcasts that other screens now send for these cases go to no one.

I plan to listen for three more actions on the same receiver. I do not want a second receiver, because the existing one is already registered with ctxApp and has the same lifecycle. ACTION_REFRESH_MESSAGE_LIST carries no extras, so it simply calls refreshView(false), the same way the reaction path does. ACTION_DO_NOT_CHECK_SESSION carries DATA_SESSION_ID, and I call finish() only when that id matches session?.identifier. Without the match, quitting one group would close an unrelated open chat. DiscussionHelper.ACTION_SESSION_INVALID uses the plain string keys "SESSION_INVALID_ID", "SESSION_INVALID_TYPE" and "SESSION_INVALID_TYPE_IS_EXIT_SUC". I read them literally because the helper defines no constants for them. The notice goes through the existing showKickDialog, with its text taken from ChatListFragment.getSessionInvalidContent for the type ordinal, and finish() runs when the dialog is done. This reuses the message wording the chat list already uses, instead of adding new strings.

There are some edge cases. If session is null, the comparison with a non-null id is false, so nothing happens. If the exit flag is missing, it defaults to false and no dialog appears, and the type defaults to -1. I should check how getSessionInvalidContent handles -1, although the helper always sends the Discussion ordinal. The two paths are meant to differ: a deliberate quit closes without the "gone" notice, while an outside invalidation shows it. The callers in the quit and dismiss flows still need a look, to make sure they send the do-not-check broadcast before anything fires the invalid one.

Tests should cover four things. A refresh broadcast redraws the list. A do-not-check broadcast closes only the matching chat. An invalid broadcast with the flag set and a matching id shows the dialog and then finishes. A mismatched id, or a false flag, leaves the screen alone.